Code across the engine compares `getCCLTypeCode()` results against bare integers such as 0, 22, 17, 57 and 60. The meaning of each number lives only in nearby comments, and some of those comments disagree. These checks should instead refer to the type codes by name, so readers can tell which type each check means. Behaviour must stay exactly the same.

In V5FormatResolver, both the format-string resolver and `resolveFormatIDFromDataType` treat a null data type, or a CCL type code of 0, as unknown. The first returns an empty format and the second returns a null format id. The literal 0 means nothing without the comment beside it. The same pattern of bare numbers appears in XSetFunction, XScalarFunction, XColumn, IntervalColumnVector, TimestampUtil and others. Meanwhile the comments disagree: one calls 22 "variant" and another calls it the "dynamic (nil) type". The `DataTypeCode` class in `com.norbevia.xqe.data` holds named codes, so I'll compare against `DataTypeCode.CCLDTYPEUNKNOWN` here and add the import.

The important point is that behaviour must not move. Each named constant has to hold the same value as the literal it replaces. I still need to confirm in `DataTypeCode` that CCLDTYPEUNKNOWN is 0, and likewise check VARIANT, YMINTERVAL, DATE2, INTERVAL2, DOUBLE and FLOAT against their old numbers. I also need to check that the constants are compile-time ints, so the `==` comparisons keep their meaning. The other call sites get the same swap, and any remaining literals elsewhere in the project still need a look. A test should show that a null type and an unknown-coded type both still yield an empty format string and a null FormatId.